The order details screen can crash or misbehave after it is closed. Its payment countdown keeps ticking after the user leaves, touching views of a destroyed screen, and a missing modification time makes the screen throw while formatting the completion date. Leaving the screen should stop the countdown, and a missing time should not crash it.

Right now the countdown is built as a local MyCountDownTimer inside the method that computes the remaining time (l, from c minus the current time) and is then started. Nothing keeps a reference to it, so it cannot be cancelled. If the user backs out before it finishes, it keeps firing every second and probably updates views on a dead activity while holding the activity in memory. I'll make the timer a field and cancel it in onDestroy after super.onDestroy(). The null check matters because the timer is only created on the branch that shows a countdown, so other order states never set it. This is the smallest fix. Cancelling in onPause would stop the countdown on any brief interruption. The same pattern applies to Order_Details_Activity and to the SMS handlers that are registered but never unregistered.

The completion-time block parses modifyTime with SimpleDateFormat and catches only ParseException. When modifyTime is null, parse throws NullPointerException, so I'll widen the catch to include it. The text view then just stays unset. A test should finish the activity mid-countdown and check that no more ticks arrive, and should open an order with no modify time without crashing.